Tapping the category tab that is already selected on the home screen should do one thing once. If the article page has navigated away it should return to that category's start page, otherwise it should refresh. Today a single reselect refreshes the page several times, roughly once per category, which wastes requests and makes the page flicker. The return-to-start path may also build the category address from the wrong tab's sub-path. A reselect should cause exactly one reload or one navigation, to the reselected tab's own category.

In `HomeFragment`, all the tab wiring lives inside the `TabLayoutMediator` configuration lambda. That lambda runs once for each tab, and each run sets the tab text and calls `setCurrentItem`. It also registers a new `OnTabSelectedListener` on `binding.categoryTab` and sets the touch listener again. After attach, the tab layout therefore holds one selection listener per category. Each of them hides the input form, resets `homeClickCount`, and on reselect either reloads the web view or calls `setUrl`. A single tap on the current tab reloads the page as many times as there are categories.

There is a second bug in the same listener. The category path is looked up with `getSubPosition(position)`, and `position` is the mediator lambda's parameter. So each copy uses the index of the tab it was registered for, not the tab the user reselected. The `order` match already uses `it.position` correctly, so only the sub-path index is wrong. I also suspect the mediator re-runs the lambda when the adapter's data changes, which would stack up even more listeners. I should check that.

The fix is to take the selection listener and the touch listener out of the lambda and register them once, after `.attach()`. The lambda then only configures each tab. I considered keeping the listener where it is and guarding it with a flag, or removing an old listener before adding a new one. Both keep per-tab setup tangled with setup that belongs to the whole view, and they are harder to follow. The touch listener only calls `requestDisallowInterceptTouchEvent` on the parent, so setting it once is enough. Inside the moved listener I will use `it.position` for `getSubPosition`, so the sub-path comes from the tab that was actually reselected.

Some behaviour needs to stay as it is. The check on `_binding` being null still returns early, because tab callbacks can arrive after the view is destroyed. The bounds check against `fragmentList.size` stays too. Position 0, or a missing category, still goes to the root URL. The `setCurrentItem` call stays in the lambda. It is subtle: while a tab is being configured it has not been added yet, so `tab.position` is -1, which the pager treats as page 0. A `defaultPosition` inside `1..<categorySize` jumps straight there, and anything else lands on the first page. I will add a comment saying this so nobody "fixes" it later.

Nothing outside this method should need to change. The listener is now registered once per view creation rather than once per tab. It still closes over `fragmentList` and the fragment's state the same way as before.

The existing home fragment test only checks that the reload count went up after a reselect. That passes even with one listener per category. It should instead check that the count is exactly one higher than before the tap. The test that follows a link and then reselects should still expect the category start URL, "https://articles.example/car_news/". That shows the navigation branch still works with a single listener, and that the category path is built from the reselected tab.